The elevation used by the assist chip is held in a local `ElevationHolder` class instead of Material3's `ChipElevation`. Remembered elevation values and the chip's elevation parameter should use the library's `ChipElevation` type. That keeps them consistent with the Material3 chip API it is handed to.

Today `ElevationSet` remembers its holder through the composer's slot table. It calls `nextSlot()`, and if the slot is `ComposeEmpty.EMPTY` it builds a new `ElevationHolder`, stores it with `updateValue`, and casts the slot back to `ElevationHolder`. `AssistChipLambda` declares its `elevation` field, its constructor parameter and its local `elevationValue` as `ElevationHolder`. So the chip's elevation type is a local wrapper rather than `androidx.compose.material3.ChipElevation`. I'm switching both places to `ChipElevation` and adding the import. I'm not adapting between the two types, because a conversion layer would only hide the mismatch.

The slot creation and the cast have to change together. A slot still holding an `ElevationHolder` would make the new cast fail. Construction also relies on `ChipElevation` having a no-argument constructor, which needs a check. Any other callers of `ElevationHolder` need a look too. A test should compose the chip twice and confirm that the remembered elevation is a `ChipElevation` and that the same instance is reused.